ErrorActivity passes bare integers, 1 and 21, to requestWindowFeature and setGravity, and it depends on comments to say what those numbers mean. Readers have to trust the comments or look the values up. The calls should state their intent directly with the framework's named values, so the code explains itself. Behaviour should stay exactly the same.

ErrorActivity's onCreate calls requestWindowFeature(1) first, before setContentView. If that throws, the fallback path calls setContentView and then requestWindowFeature(1) again. Later, when LocaleUtil.isRtlLocale is true, it calls setGravity(21) on the error message TextView. Comments say 1 means Window.FEATURE_NO_TITLE and 21 means Gravity.RIGHT | CENTER_VERTICAL. Magic numbers like these are easy to misread, and the code only makes sense if the comment is right.

I'll use Window.FEATURE_NO_TITLE in both requestWindowFeature calls and Gravity.RIGHT | Gravity.CENTER_VERTICAL in setGravity, and import android.view.Window and android.view.Gravity. These are compile-time constants with the same values, so behaviour doesn't change, including the order of the calls in the fallback. I'm not choosing Gravity.END here, because that would change what the call means rather than just name it. I'll shorten the FEATURE_NO_TITLE comment to keep only the ordering rationale. The gravity comment that explains 21 can be dropped or reworded. Other files may still use similar literals and need a look. Nothing new needs a test beyond checking that the activity still loads without a title and with right-aligned text under an RTL locale.